The model and preferences classes have names that say nothing about what they hold. The ready-made image entry is called Bergen, its background counterpart is Berkelland, and the preferences wrapper is Duiven. In this category grid fragment, and in the sibling home and image fragments, a reader has to open those classes to learn that one is an image record and the other wraps app preferences. I want them to carry descriptive names across the fragments and adapters, with no change in behaviour. That makes the grid code readable and safer to maintain.

In HomeCategoryFragment, the fragment keeps an appPrefs field of type Duiven and a list of Bergen items. It builds both in the same block that sets up the three-column GridLayoutManager and the DatabaseAdapter. The inner GridAdapter also holds an ArrayList<Bergen> and takes one in its constructor. Nothing about the logic is wrong. The trouble is that Bergen and Duiven are opaque, and it is unclear why they have these names. Bergen is the record for one ready image, and Duiven is the preferences wrapper. I am renaming them to ReadyImage and AppPreferences.

I am renaming the classes themselves, in the Best and Drimmelen packages, rather than adding wrappers or aliases. Aliases would leave two names for the same thing. This is a pure rename, so the fields, constructor calls and adapter signature change type name only. The method calls on appPrefs and on list items stay as they are. Other names in the file, such as EdamVolendam and Alkmaar, are just as unclear, but I am leaving them for now to keep the change small.

Because these are real class renames, every user has to move in the same step or the build breaks. That covers HomeDetailBackFragment and HomeTabFragment, which also use Bergen and Duiven. ImageFragment and Dongen use the background counterpart Berkelland, which I am renaming to BackgroundImage, along with Duiven. Other references, such as DatabaseAdapter's return types, probably need the same update and still need a look. No test changes behaviour here. The key check is that the project compiles with no leftover references to the old names, and that the category grid still loads and displays its items as before.